In the vehicle details gallery activity, two private methods carry names that have nothing to do with their work. `setPrevClassName` fetches the financing down payment for a car id and may replace the price text. `setCurrentClassName` checks the call permission and dials a number. Several other activities misuse the same names for unrelated jobs. Anyone reading a call site here is misled about what happens. The methods should be renamed so the names say what they do. Behaviour must stay exactly the same.

Today, `setPrevClassName(carJinrongId)` is called only when the id is non-empty and parses to a positive integer. It builds params with `carid`, requests `MarketURLConfig.getPriceData()`, and on success shows "首付" plus the mortgage price. `setCurrentClassName(number)` first checks app op 13. If that returns 1, it shows the permission tip and stops. Otherwise it goes on with the call. It is reached from the direct-dial branches and from the extension dialog's confirm button after `callNumDialog` is dismissed. Neither name says what the method does. The names probably come from a copied pattern, since sibling activities use `setPrevClassName` and `setCurrentClassName` for phone calls, search tracking, city-id encoding, tab views and broadcasts.

I'll rename them to `requestDownPayment` and `callPhone`. These match the Javadoc that already describes them, and `callPhone` matches the name I'm giving the equivalent method in the maintenance report web view. Both methods are private, so every caller sits in this class. I also considered folding the two call sites in the dial logic into one, but that would touch control flow in a pure rename. I leave the bodies, the guard on `carJinrongId` and the parse untouched. The existing edge case stays as it is: a non-numeric id still reaches `Integer.parseInt`.

Alongside this, I'll rename the same misnamed methods in the other activities, each after its own job. No method in this class keeps the old names, so nothing dangles. Because nothing behaves differently, a test should pin down that a positive id still triggers the price request and a non-positive one does not. It should also check that the direct path and the dialog-confirm path both reach the permission check and dial the expected number.